The list-selection dialogs reuse an adapter called CardTypeAdapter, which has a setter named setP. Neither name says what they do: the adapter serves generic spinner-style options, not only card types, and setP marks which row is selected. Rename these, and rename the other vague helpers in the dialog code the same way, so readers can follow the selection flow without digging into the adapter.

Right now CardTypeClickListener holds a CardTypeAdapter. In onItemClick it calls adapter.setP(position) to mark the tapped row, then tells mListerner.confirm(position), and then schedules the dialog dismissal on the looper. The class name suggests it only serves ID-card types, but it backs generic option lists. The setter name "P" hides that it stores the selected index. I'll rename the adapter to SpinnerOptionAdapter and the setter to setSelectedIndex.

The order stays the same: mark the row, notify the listener, dismiss. The delayed dismissal still shows the marked item briefly. The existing comment refers to "setP", so that wording should follow the new method name. This listener is package-private and built with an adapter, a listener and a dialog, so its field type, constructor parameter, import and setP call change. Every other caller of the old adapter and setter, such as FDialog, needs the same rename, and I'll grep for leftover references. This pass also renames other helpers in the dialog code, such as ToastUtil to ToastUtils and IdCheckUtil to IdCardUtils. A test should check that tapping a row sets the adapter's selected index before confirm receives the same position.